Each time the opponents list is loaded or refreshed, a new single-thread executor is created and never shut down. Its thread lingers after the request is sent, and repeated refreshes pile up idle threads. Once a load's request has gone out, its worker thread should end.

Right now initializeOpponents assigns a fresh Executors.newFixedThreadPool(1) to service and submits one task that builds the payload and calls ApiHelper.sendRequest. The pool is never shut down, so its thread stays alive waiting for more work. Because service is overwritten on each reload, the earlier pool's thread just sits there. Calling service.shutdown() right after the submit fixes this. shutdown still lets the already-submitted task run, and the thread exits once that task finishes. I prefer this to reusing a single long-lived pool, which would need a lifecycle hook to close it.

I use shutdown rather than shutdownNow so the in-flight request isn't interrupted. The callback arrives later through ApiHelper, so the pool doesn't have to outlive the send. The comment above the pool should say this. A test should check that after initializeOpponents, service.isShutdown() is true and the submitted task still runs.